Some names in the game class describe their data wrongly, which makes the code harder to follow. The per-particle byte array is called "flags", but each entry holds exactly one particle type (square, line or nova) and is only ever compared for equality, never masked. The static touch-input check also needs a name that fits how callers read it. This goes with the wider renaming of misleading fields in the related drawing and test code. Rendering and input must behave exactly as before, and all code and tests referring to these names should read consistently.

Each particle slot stores a byte in `particleFlags`. The spawn routine writes it, the array is allocated with 100 entries alongside the other particle arrays, and the draw loop branches on it with `==` against `P_SQUARE`, `P_LINE` and `P_NOVA`. Nothing ORs these values together or tests bits, and the field's own doc comment already calls it "the type of each particle". So "flags" is the wrong word, and it could lead someone to combine values, which would break the equality checks. Calling it `particleTypes` matches how the field is used and what its comment says. I'm keeping it a `byte[]` and leaving the constants as they are, because the aim is a clearer name, not a change to storage or behaviour.

The static `canTouch(boolean acceptMove)` becomes `isTouching`. Its signature and body stay the same. Every caller has to be updated, and those are probably spread across the screen and input code, so I'll search the whole project instead of relying on the compiler alone for anything that might use reflection. In the spawn method the parameter is still named `flags`. It only exists inside that method, so I'm leaving it for now, though it could be renamed later for consistency.

This is part of a set of renames: the backdrop painter's bonus and layout fields, `playerSpriteBase`, and `spawnSchedule`, with the harness and boss tests updated to match. A clean build of the app and the tests is the main check. Beyond that, the existing tests should still pass without any change in logic. A useful extra test would spawn one particle of each type and confirm that the draw loop still takes the matching branch, so the rename is shown not to affect rendering.